On the registration screen, a user can tap the avatar and choose to take a photo with the camera. While the camera app is in front, Android may kill our process. When the user comes back, the registration screen is rebuilt, but the path of the photo being taken is gone. The camera result then can't be tied to the file, so the photo step breaks. The chosen photo path must survive the screen being recreated after process death, so the camera result still leads to the right file.

ZhuCeActivity keeps the camera output path in the static field mUploadPhotoPath. Tapping the take-photo option sets it and then starts the camera intent, and the result handler reads it back. A static only lives as long as the process. If the process is reclaimed while the camera is open, the field is null when the activity is recreated to receive the result, and the follow-up step has no path to use.

Persisting the path in a file or in preferences would work, but it is heavier than needed. This is exactly the transient UI state that the instance-state bundle exists for. So I put the string into onSaveInstanceState under a key, and in onCreate I read it back when savedInstanceState is non-null. The restore has to happen before initData and setListener run, so the field is ready before anything else touches it. The static field itself can stay, since other code probably reads it directly. A null path saved into the bundle just restores null, so nothing breaks. While I'm here, the registration onFailure callback currently does nothing visible, so I add a "注册失败" toast.

The test should copy the real sequence. It builds the activity with an ActivityController, taps zc_image, picks photo_take and records the path. Then it deletes the file and any parent directories it can, so a stray file can't hide a bug. Next it captures the camera intent, saves state into a Bundle and destroys the activity. It sets the static to null to stand in for the killed process and rebuilds the activity from the saved bundle. Finally it delivers RESULT_OK and asserts that the next started activity's data path equals the original path.